The tests in ChordsTest and SoloTest build and launch a whole throwaway MainActivity just to reach the default shared preferences. This is wasteful, and it can leave a stray activity's side effects behind before the real one opens. The tests should reach preferences without starting an extra activity.

Right now the settings() helper in ChordsTest calls Robolectric.setupActivity(MainActivity.class) only to get a Context for PreferenceManager.getDefaultSharedPreferences. Two tests in SoloTest, multitouchTracksEachFinger and boardSizeArrowsNumbersAndMenu, do the same before calling open(). Each call drives a full activity lifecycle that nobody uses. That activity probably reads the preferences in onCreate, so it runs before the test has written its values. Robolectric's default shared preferences come from the application context, so RuntimeEnvironment.getApplication() returns the same store with no activity created. I'll switch to it and add the RuntimeEnvironment import in both files. I'll leave the Robolectric import in place, since the tests may still use it elsewhere, for example to start the real activity in open(); that needs a check.

While I'm in the helpers, I'll clean up Host.chordButton. Its i == -2 branch, which moved the point to the left edge for an edit button, and the doc comment that mentions it, go away. Only chord buttons and the arrow at i = -1 stay. I should confirm no caller still passes -2. As for tests, the existing ones should still pass. The written preferences (multitouch, fretboard) must still show up in the activity that open() creates, which shows that the application context points to the same store.